Callers that lazily create the shared ActivityLogger are meant to be serialized by one class-wide lock, so concurrent callers end up with a single logger. Right now that locking is probably not reliable. Every creation site should take the same real lock.

Each site here, like the many similar ones elsewhere, checks `ActivityLogger.instance` for null, creates an `ActivityLogger` if needed, and then relies on `instance!!`. The lock it takes is `ActivityLogger::class`, which is a Kotlin `KClass` reference. Without full reflection, that expression probably produces a fresh wrapper object each time it is evaluated. If so, two threads lock different monitors and can each build their own logger. It would also never match any Java-side code that locks the JVM class. The monitor that actually stays the same is the `java.lang.Class` object, so I lock on `ActivityLogger::class.java` instead.

This works only if every site makes the same switch, because one leftover `KClass` lock brings the race back. That includes the second lock in this handler before the send, and the sites that use `sInstance` rather than `instance`. Whatever else guards `ActivityLogger` (its own accessors, or Java callers) still needs a look to confirm it uses the same class object. A test should start many threads at these entry points together and check that they all see one identical logger instance.